The download manager tests only cover a download that runs straight through to completion, so nothing checks that pausing and resuming works. If a user pauses a large APK download partway and resumes it, the manager should pick up from the bytes already on disk rather than start over. It should also end with a file identical to what the server serves. A regression here would waste bandwidth or corrupt the saved APK without anyone noticing, so we want a test that pauses a real download mid-transfer, resumes it, and confirms both the resume behaviour and the file contents.

The existing test serves a random APK from the local test server and registers StatFs stats for the target directory. It downloads through DownLoadManager.getInstance(app).downloadFile, then checks the error code, the bytes on disk and that progress reached 100. Nothing covers pausing and resuming. The manager exposes pause(url), restartTask(url) and getTask(url), and the task's status is a RequestObject.DownloadStatus, so a test can drive this entirely through public entry points. I need to import RequestObject and use AtomicBoolean.

I want a file big enough that the transfer is still running when the first progress callback fires, so I am using 8 MB of seeded random bytes served as "big.apk" into its own "apk2" directory. In setDownloadState I pause exactly once, guarded by paused.getAndSet(true), because the callback fires repeatedly and possibly from a worker thread. Then I poll getTask(url).getStatus() until it reads pause, bounded at 500 iterations of 20 ms. After that I sleep a further 300 ms and assert the status is still pause, so a worker that ignores the pause and keeps going shows up as a failure. Next I call restartTask and poll until the task is finished. I also stop polling if getTask returns null, since the manager probably drops finished tasks.

Finally, the test has to pin down two things. First, the bytes on disk must equal the served array exactly, which catches duplicated or missing chunks around the resume point. Second, the last request the server saw must carry a nonzero starting offset. I match it against "range=bytes=" followed by a number starting 1–9 and a dash, so a restart from zero or a request with no range fails. This relies on server.requests() recording each request as a string that contains the range header in that lowercase form. That format still needs a look to confirm it matches how the test server logs headers.